The folder tests repeat the same folder-building setup in several places. One helper drops the first app of the first page onto the second by building the drag object and calling the workspace's drop by hand. At least two other tests copy six lines that do the same drop through `LauncherStartTest.dropOn` and then look up the resulting folder icon. Having two ways to make a folder is fragile: if dropping changes, the tests can drift apart or break in different ways. I want every test to make its folder the same way, with behaviour and assertions unchanged.

Right now `openNewFolder` does its own drop. It takes the first page's children in reading order and reads the target's `cellX` and `cellY` from its `ItemInfo` tag. It builds a `DropTarget.DragObject` with `dragInfo` and `dragView` taken from the first app, and sets `x`/`y` to the target's centre in drag-layer coordinates. It then calls `mWorkspace.onDrop` and casts whatever now sits at the saved cell to a `FolderIcon`. Finally it clicks that icon and asserts the folder reaches `STATE_OPEN`.

Two other tests make a folder without opening it: the rarely-used-folder test and the edit-icon test. Each copies the same lookup, calls `LauncherStartTest.dropOn(launcher, apps.get(0), apps.get(1))`, and casts the view at the saved cell. So the file has two drop mechanisms that are meant to do the same thing. They differ, and that is the duplication I want gone.

I'll add one private helper that returns the `FolderIcon`. It does the page lookup, saves the second app's cell, drops through `dropOn`, and returns the icon at that cell. `openNewFolder` then calls it and keeps its click, looper idle and open-state assertion. The two tests shrink to one call each: one takes `getFolderInfo()`, the other uses the icon directly. I'm standardising on `dropOn` rather than the hand-built `DragObject` because it is already the shared drop used across test classes. Keeping a private copy of drag-object wiring in this file is what could silently diverge. I still need to confirm that `dropOn` aims at the target's centre the same way the inline code did. If it aimed elsewhere, the drop might land beside the app instead of merging into a folder, and every `openNewFolder` caller would fail.

One ordering detail matters. The cell coordinates have to be read from the second app's tag before the drop. Once the first app moves, the page's children change, and the second app's view is probably replaced by the folder icon at the same cell. So I can't re-derive the position from `apps` afterwards; the saved `cellX`/`cellY` are the only stable way to find the icon. The helper keeps that order. The cast to `FolderIcon` stays unchecked, as before. If the drop fails to make a folder, the test fails with a cast error, which is an acceptable loud failure.

Nothing outside this file needs to change for this. `LauncherStartTest.dropOn` is used as it already is, and no production code is touched. The notification tests are getting a similar tidy-up, with their repeated service and list setup moved into helpers, but that is independent of this change.

The tests are the specification here, so there are no new assertions to add. What has to hold is that every existing folder test passes unchanged. That includes the ones built on `openNewFolder`, which now go through `dropOn` for the first time and will show whether it really matches the hand-built drop. The open-state assertion in `openNewFolder` stays as the check that a real, openable folder was produced. The rarely-used-folder and edit-icon tests keep checking that the icon's folder info and menu behave as before.